Dynamic power state is encoded as bare 1 (enabled) and 2 (disabled) scattered across the reader helpers, response parser and power-management fragment. These magic numbers are easy to mistype and hard to follow. The encoding should be referenced from one shared definition everywhere, with behaviour unchanged.

In CommandHelper, the method that builds Command_SetDynamicPower enables dynamic power only when state equals the literal 1 and disables it otherwise. That includes 0 and negative values. The same 1/2 convention is repeated as raw literals in RFD2KScannerHelper, RFResponseParser and PowerManagementFragment. Nothing ties these copies together, so a reader has to trust the comments to know what 1 and 2 mean. I want named values for enable and disable in READER_CONSTANTS, which these classes already import or can import. Using the existing constants holder fits better than adding an enum, because the value travels as an int through activityAction and the update objects.

Here I only swap the comparison to READER_CONSTANTS.DYNAMIC_POWER_ENABLE and add the import. The "anything other than enable disables" fallthrough must stay exactly as it is. A test should pin that 1 enables, while 2, 0 and -1 all disable.